The list adapters and the code that builds their items use bare integers for row types. The city list uses 1 to 5 and a view type count of 6, and the home list does the same. Nothing ties these numbers to their meaning, so the switch cases, the item constructors and getViewTypeCount can drift apart without anyone noticing. I want each row type and the type count to have one named definition that every user reads.

In the city adapter, getView switches on list.get(position).getType() with cases 1 through 5. The cases are hot cities, first-letter header, city, location, and custom location, and any other value returns convertView untouched. getViewTypeCount returns 6. The comment says types must lie in 0 to 5, which is a ListView rule: every view type must be below the count. The same numbers are typed by hand wherever items are built. The sqlite helper makes type 3 city rows, a type 1 hot group and type 2 letter headers. The city activity seeds a type 4 "定位中..." placeholder at index 0. If one site picks a different number, or someone adds a type and forgets to raise the count, the rows fall through or the view recycling breaks. Nothing at compile time catches it.

I'll name each type on the item class and add a count constant with it, so the rule "types below the count" lives next to the types. CityItem gets TYPE_HOT, TYPE_SPELL, TYPE_CITY, TYPE_LOCATION, TYPE_CUSTOM and TYPE_COUNT. HomeItem and SellerAlbumItem get the same treatment, and the switches and constructors in those adapters, in MainActivity and in the attention adapter use the names. The values must stay exactly as they are now, including the count of 6 for city and home items and 4 for the album. Any cached or stored type values, and the "热门" entry in map, still need a look to confirm they agree. A small test should check that every TYPE_ constant is at least 0 and below TYPE_COUNT, and that each one keeps its old number.